On the profile screen, when an upload or a profile update comes back from the server with a non-zero code, the loading dialog just closes and nothing tells the user what went wrong. The server's error message should be shown to the user instead of the failure staying silent.

In both SUCCESS branches of ProfileFragment, the response data is parsed with GSONHelper.convertEntity into a ServerResponse. The branch then checks getCode() == 0. In the upload path, code 0 shows a TipDialog ("上传成功!") and calls profile(). In the later update path, code 0 only calls profile(). Any other code falls through after the loading dialog is dismissed, so the user sees the spinner vanish and no feedback at all. The server already sends an explanation in getMsg(), and it is being thrown away.

The simplest fix is an else on each check that calls PopTip.show(serverResponse.getMsg()). That fits a short, passing notice better than a modal TipDialog, and it matches the toast-like style the fragment probably uses elsewhere. No refresh happens on failure, because nothing changed on the server. If getMsg() is null or empty, the tip may show blank, which is worth a check. I also update the comments that describe the non-zero path. A test should feed a non-zero code with a message and assert that the tip shows that text and that profile() is not called.